The stream GIF decoder in app.gif is written against short, unclear type and method names (j_2, w_2, h_2, b_2, a, b, c) rather than the image-loading library's public decoder API. Because of this it cannot be plugged into the library's decoder registry, and it cannot be built or tested against the real library. It should read as an ordinary Glide ResourceDecoder from InputStream to GifDrawable, with its buffering and GIF-only acceptance behaviour unchanged. That makes the decoder understandable, and it lets a test decode a real GIF stream and check that other streams are turned down.

Right now StreamGifDecoder implements j_2<InputStream, GifImage>. It keeps a j_2<ByteBuffer, GifImage> as its delegate and a b_2 as its pool. Method a reads the whole InputStream into a byte array in 16 KiB chunks, returns null if there is no data, and otherwise wraps the bytes in a ByteBuffer and passes them to the delegate. Method b returns false when the GifOptions.DISABLE_ANIMATION option is true. Otherwise it asks com.bumptech.glide.load.a_2.b to find the image type from the pool, the stream and the parsers, and it accepts only GIF. The constructor already takes a ByteBufferGifDecoder, so the code plainly wants to sit on top of Glide's own GIF pipeline. Only the names around that are unclear.

The mapping is direct. j_2 lines up with ResourceDecoder, w_2 with Resource, h_2 with Options, b_2 with ArrayPool, and GifImage with GifDrawable. Methods a and b become decode and handles, and options.c becomes options.get. The header lookup becomes ImageHeaderParserUtils.getType, which takes its arguments as parsers, stream, pool. That order differs from the old call, so I need to get it right. Both decode and handles declare IOException, as the interface does. I could write a thin adapter around the existing shapes instead, but that would keep two parallel vocabularies. Implementing the library interface directly is simpler, and it is what a registry expects.

The behaviour has to stay the same. The read loop and the null return are unchanged. Memory still grows with the size of the GIF, since the whole stream is buffered. The check on disabled animation still comes first, so a stream is never read for its header when animation is off. One thing to watch is that options.get can return null for an option that has no default. I would expect DISABLE_ANIMATION to have a default of false, but that still needs a look.

This is not a local change. The same renaming goes on across the project. FileResource becomes a Resource with getResourceClass and getSize, and SplashActivity moves onto AppCompatActivity and the androidx window-insets controller. Every caller that built this decoder or called a/b on it has to move to the new signatures. Any code that expected a GifImage result probably needs to accept GifDrawable now.

A Robolectric test should build the decoder from a DefaultImageHeaderParser, an LruArrayPool, and a real ByteBufferGifDecoder with a BitmapPoolAdapter. It should feed in a tiny 1x1 GIF89a byte array and check that handles is true and decode returns a non-null Resource. It should also check that handles is false for a non-GIF stream, and false for the GIF when DISABLE_ANIMATION is set to true.